The colorful stroke tag view forces every tag to be centered, single-line, and cut off with an ellipsis, so long tag text is truncated everywhere it appears. Tags should show their full text, and text layout should be left to whoever uses the view.

Right now the ColorfulStrokeTagView constructor builds a GradientDrawable outline with a 1dp stroke in the tag color, sets it as the background, and colors the text. It also hard-codes centered gravity, setSingleLine, and end ellipsizing. Those three calls are what make long tags appear chopped with "…". Because they run in the constructor, a caller can only undo them by overriding each one after creating the view. I want the view to own only its look: the outline, the text color, and the 10dp horizontal and 4dp vertical padding. It should not decide how text wraps or aligns.

So I'll drop the gravity, single-line, and ellipsize calls, along with the TextUtils and Gravity imports that become unused. Callers that did want centered or single-line tags need to set that themselves, so the flow layout code and any tag XML still need a look. A check should confirm that a long tag renders in full and wraps inside its outline, and that the padding is unchanged.